The audio-effect bridge methods (reset, changer type, reverb type, ear-monitor enable and volume) build their success reply through a general string-utility helper from an unrelated app package. That helper is called with an opaque positional signature: the response companion, a null, a literal 2 and another null. That makes the hybrid API layer depend on app code it has no business knowing about, and it hides what the reply actually contains. The wanted outcome is that each method replies with the bridge's own success response for the request's API name, with no reliance on that utility.

Today every method in AudioEffectAPI does its store call and then hands the request, `HybridResponse.Companion`, a null, the constant 2, another null and the callback to `StringUtils2.invokeSuccessResponse`. It is unclear from this call alone what those extra arguments select. Probably the 2 is a default-argument mask and the nulls are unused optional parameters. The net effect is almost certainly that a success response built from the request is serialized and passed to the callback. Nothing about that needs a string utility, and the import of `app.util.text.StringUtils2` is the only thing tying this file to that package.

I'll replace each of those calls with a direct `callback(HybridResponse.success(request.api))`. That says plainly what is sent and keeps the dependency within the bridge package that already owns HybridRequest and HybridResponse. I'm not adding a local helper, because a one-liner repeated five times reads fine and matches how the BarrageAPI methods are being reworked to the same form. There, the success callbacks inside the CompletionHandler get the identical replacement, and the Gson accessor becomes `sharedGson`. I'll keep that consistent so the hybrid API classes all reply the same way. Once nothing here uses the StringUtils2 import, I drop it.

The parameter handling stays as it is. Numbers are truncated with toInt, missing values default to 0, only a real Boolean enables ear monitoring, and volume is passed on without range checks. The reply still goes out only after the store call returns, with no payload, and reset still takes no parameters. One thing to confirm is that `HybridResponse.success` with only the API name produces the same JSON the old helper did, especially for the data field, which was probably null before. If the helper filled in something extra, the JS side could notice.

A test should invoke each of the five methods with a fake request and a capturing callback. It should assert that the callback fires exactly once with a string equal to `HybridResponse.success(request.api)`, and that the store received the parsed value, including the defaults for absent or wrongly typed parameters.